The altitude map screen still calls the shared utility layer in its old shape. It uses the formatter object, the context-free dp helper, the throttle click extension and getter-style accessors for the location permissions and the Google roads tile source. It also uses a few opaque calls for the tile cache and the event post. Now that the shared helpers have been renamed and reshaped, the screen has to build against them. Its behaviour must not change: same dialog width, same click debouncing, same map setup and the same location event to listeners.

Today the screen reaches into the utilities in several dated ways. The tips dialog is sized with a bare `dp2px(250)`. Clicks go through `setOnThrottleClickListener`. The permission request calls `LocationHelper.getLocationPermissions()`, and the map tile source comes from `GoogleRoadsSource.getTileSource()`. The altitude label uses `CoordinateFormatter.formatDistance`. Two calls carry names that say nothing: `tileProvider.q().s(true)` in the API ≤ M branch, and `EventBus.getDefault().t(...)` when a location arrives. The sibling screens, the altitude fragment, the guide, the GPS altitude activity and the watermark camera, are moving to the new forms at the same time. So this file has to follow, or it stops compiling once the old entry points go.

Most of this is mechanical, but each swap has a detail to respect. The formatter becomes a top-level `formatDistance`, imported directly, and the value passed stays `pos.altitude`. `LocationHelper.locationPermissions` and `GoogleRoadsSource.tileSource` are read as properties rather than called. Both permission launches in this file need it: the location-button click and the fallback lambda passed to `LocationHelper.requestLocation`. The dp conversion now takes a context explicitly through `DpUtils.dp2px(this, 250)`, with the activity as the context. The width stays 250 dp and the height stays wrap-content.

The click listener rename changes the label on the early return as well. Inside the location button's lambda, `return@setOnThrottleClickListener` has to become `return@setDebouncedClickListener`, or it will not compile. I am keeping the inner `ClickThrottle.isRepeatedClick()` guard as it is. The comment says a repeated click is dropped before any permission request. Removing that guard would be a behaviour change, and this task is only a rename.

For the opaque calls I want the readable API. Since these are map and event-bus libraries, I would rather name intent than keep a cryptic chain. On API 23 and below, the tile cache call becomes `tileProvider.tileCache.setAutoEnsureCapacity(true)`. The location event becomes `postSticky(MessageEvent(2, location = location))`. I still need to confirm that `q()` really resolves to the tile cache and `t` really is the sticky post. Sticky matters here: a subscriber that registers after the fix arrives should still receive the last location, and a plain post would silently lose it. Other cryptic calls in the same area, `controller.v(...)` and the marker's `v0` and `A0`, are outside what I am touching now. They still need a separate look.

Order also has to stay as it is. In the location callback, `handler.removeMessages(1)` still runs before the event is posted, so the delayed message queued after permission is granted does not fire once a fix exists. After the post, `LocationHelper.restartIfPositioning` still runs. I am only changing how the event is posted, not when.

To check the result, the build has to pass with the old helpers gone. Beyond that, a test should pin down a few things. The tips dialog comes out 250 dp wide on a given density. A second tap on the location button within the throttle window does not launch the permission request. A subscriber registered after a location arrives still receives the sticky `MessageEvent` with code 2. The altitude marker label matches what the formatter produced before for the same altitude. A quick run on an API 23 device or emulator should also show that tiles still load scaled to DPI.